The Robolectric tests each wire up their own offline setup, with per-test @Before/@After web handling and tap-then-idle helpers split across LocalService and OfflineWeb. Their polling helpers also force a checked InterruptedException onto every caller. Offline helpers should live in one shared place, and tests should stop declaring these needless exceptions.

Right now LocalService.click casts a component to ViewComponent, calls performClick on its view, and idles the main looper. waitFor polls the condition up to 250 times, idling the looper and sleeping 20 ms between tries, and throws an AssertionError after 5 s. Because of that sleep, waitFor, settle, signIn and helpers like assertSignedInNotMember in this test all declare InterruptedException. WebQueryTest repeats the same cast, performClick and idle by hand. I am moving click into OfflineWeb and having waitFor assert on OfflineWeb.await instead. The interrupt handling then stays inside OfflineWeb, and callers can drop the throws clause.

In this test the work is small. The static import for click now comes from OfflineWeb, and assertSignedInNotMember loses throws InterruptedException. setting, shown and waitFor stay imported from LocalService. The other tests need the same import swap. The tests themselves should behave the same: taps still idle the looper, and a timeout still fails with the "waited 5 s for" message.